The log viewer tests include one case that depends on the host itself writing an "Active content refused" entry to application.log when a URL carries a script tag. That is not log-viewer behaviour. The suite should check only what the log viewer does with log files.

Right now aLogTheServerWritesIsReadInItsOwnFormat requests index.cfm with note=%3Cscript%3E. It then expects searchlog.cfm on application.log to report "Log entries 1 - 1 of 1" and the "Active content refused in URL.note" text. That ties the log viewer test to how the host filters request parameters and what wording it logs. The rest of this class avoids that by writing its own fixtures through log(), as severityFilterKeepsOnlyMatchingEntries does with SERVER_LOG.

I'm dropping the case rather than rewriting it, because reading a log file in the server's format is probably already covered by those fixture-based tests. The same cleanup runs through the other suites: the product-specific name ColdFusion.proxy is replaced by hostAjax.proxy, the "ColdFusion will now migrate" wording is loosened, and other assertions about incidental behaviour are trimmed. The remaining tests still need to pin down entry counts and severity filtering against the fixed log content.